The couplet menu manager's public methods have names that do not describe what they do. They read like view-state calls: showWordAt, showAnswer, showLoading and hideLoading. In fact one fetches a page of couplet content, one fetches a knowledge list, and two post fixed local menus. Callers such as the enjoy list screen and the knowledge fragment call "showLoading" or "hideLoading" when they mean "give me the menu", which misleads anyone reading or extending them. The interface and every caller should use names that state what each operation does, with no change in behaviour.

Today CoupletKnowledgeMgr implements CoupletMenuView. Its four operations are named for loading-state and UI actions. showWordAt(item, page) builds the couplet/list URL and sends page, page_size and item. showAnswer(item) hits couplet/knowledge. showLoading() builds six CoupletEnjoyTypeBean entries locally and posts them without a request. hideLoading() does the same for four CoupletKnowledgeMenuBean entries. The doc comments already describe the real behaviour, but the names contradict them. A call to hideLoading() in a fragment that then waits for onKnowledgeMenu makes no sense to a reader.

I'll rename the four methods on the CoupletMenuView interface and their overrides to requestContentList, requestKnowledgeList, postEnjoyTypeMenu and postKnowledgeMenu. The "request" and "post" prefixes separate network fetches from locally built menus. I'll also rename the interface parameters from word/index/answer to item/page/item so they match the implementation. I'm not splitting the interface or moving the static menus out of the manager. That would be a larger design change, and the goal here is only readable names with identical behaviour.

Every caller has to follow: CoupletEnjoyListActivity, CoupletKnowledgeFragment, CoupletKnowledgeListActivity, and the three calls in CoupletTypeListActivity (initial load, refresh, load-more with the pre-increment). Argument expressions stay exactly as they are. I should search the project for any other implementers of CoupletMenuView or remaining call sites, since the build will fail on stale names. Tests should pin down that each renamed method still delivers the same listener callback and payload: six enjoy types and four knowledge entries in display order, and the same URL and parameter order for the two requests.